In the work list (and the other paged lists that share the same pattern), a failed load-more on page 2 or later wipes every item already on screen. The user loses what they were reading. Only a failed first-page load should empty the list; later failures should keep the existing items and show the retry state.

Right now `refreshAdapter` in `WorkActivity` treats every null `dataBean` the same way. It calls `lookWorkAdapter.setList(null)` and then `loadMoreFail()`. The page counter is not advanced, so the retry logic is fine. The trouble is the clearing: when a load-more fails, the items already fetched on earlier pages vanish. I want to clear only when the failed request was for page 1, meaning a refresh or the initial load, where showing stale data would mislead. I'll guard the `setList(null)` call with `pageInfo.isFirstPage()`. Because the page is never advanced on failure, that check reflects the page that was just requested.

The same block appears in many other activities and fragments, so each gets the same guard, and their comments are updated to say "on page 1". Here the javadoc also needs that wording. A test should check two things. A null result after page 1 has loaded must leave the items and mark load-more as failed. A null result on the first page must still empty the list.